Message send status is handled as raw numbers (1, 2, 3) spread across the chat code: the message view holder, the sender and the chat manager. A reader has to guess what each value means, and a mistyped number fails silently. Every status check should refer to one shared, named definition, so that the sending, sent, failed and revoked states read clearly and stay consistent.

Right now the message content holder checks getStatus() against bare integers. It shows sendingProgress when the status is 1 and statusImage when it is 3. It shows the "已读/未读" text only when the status is 2. The same numbers are hard-coded in ChatManagerKit, which sets 1 before sending and refuses to resend while a message is still at 1. SendMessageRunable sets 2 on success and 3 on failure, and ChatProvider uses 275 for a revoked message. Nothing ties these places together, so the meaning of each value lives only in comments. ChatProvider's comment already says 275 equals MSG_STATUS_REVOKE.

I'm referring to status constants in ChatConfigs rather than adding a new enum. Status is stored and compared as an int, and ChatConfigs is already where MSG_TYPE_TIPS lives. The holder needs the ChatConfigs import. Behaviour must not change, so each constant has to equal the number it replaces: sending 1, success 2, fail 3, revoke 275. The database writes in SendMessageRunable still pass the strings "2" and "3", which is worth a later look. A test should confirm that each status value still shows the right holder views and that the resend guard still holds.